The composable lambda classes in the UI code, such as the filled-button label, extend and implement in-house copies of the Kotlin lambda base, the three-argument function interface, Unit and the null-check helpers. They should use the real Kotlin runtime types instead. That way they interoperate with Kotlin code and the standard library, and the duplicate shims can eventually be retired.

Right now ButtonTextContent extends app.lambda.LambdaBase, implements app.functions.Function3, imports app.core.Unit, and null-checks its ButtonScope receiver through Helpers.checkNotNullParameter with the "$this$Button" name. Anything expecting a kotlin.jvm.functions.Function3 or comparing against kotlin.Unit won't accept these objects. The fix is to switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function3. I'll import kotlin.Unit, and the receiver check moves to Intrinsics.checkNotNullParameter with the same parameter name. The skip logic under mask 0x51 stays as it is.

The Helpers import stays, because other calls in this class may still use it. That needs a look before I drop it. The same migration has to happen across the sibling lambdas, including calls like areEqual and asList that move to Intrinsics and ArraysKt, so that no class mixes the two families. Any bridge invoke(Object, Object, Object) should return Unit.INSTANCE. A test should check that INSTANCE is a kotlin Function3 and that a null receiver still fails with the "$this$Button" name.